The charging home screen's helpers cannot get what they need from ChargingHomeViewModel. The vehicle selection screen, the start and schedule charging requests and the schedule card all need things the view model keeps private or does not offer. They need the charging cache, the session and vehicle caches, the charging service, a way to report a failed request, and the payment error code that sent the user back. The schedule card also needs to clear the pending-schedule flag when it is set up. The vehicle state should post one-shot events like the view model's other state streams.

Today the view model injects sessionRepository and vehicleCache as private delegated properties. Its vehicleState is a plain MutableLiveData<UserVehicle?>, unlike the other three state streams. Those are c0_2<Any?> fields carrying one-shot Event2 values, as the class comment says. The only accessor is getChargingCache(). Nothing holds the "api/incomplete-3ds" style error code, and nothing exposes the EvcRepository. Callers can reset chargingInfoCache.hasRequestScheduleCharging only through the instance getChargingCache() returns. So the screens that sit on this view model cannot read or drive what they need.

I make sessionRepository public and expose it again as scheduleRepository, since the stored schedule lives there. Some callers read fields directly, and a `by instance()` property cannot be a @JvmField. So for vehicleCache I use a @JvmField Lazy<VehicleCache> resolved through direct.instance, and chargingService is a @JvmField Lazy wrapping the existing evcRepository. Each read then hands back the injected object and not a new one. errorCode is a nullable @JvmField that starts as null. onError just forwards to postApiError, so failed start and schedule requests surface the same way as other API errors. onScheduleInitialized sets hasRequestScheduleCharging to false, because a fresh time set means no request is pending yet.

Switching vehicleState to c0_2<Any?> changes its type. Every observer that now expects UserVehicle? must be updated to unwrap an Event2 instead, and those call sites still need a look. A test should pin down a few things. onScheduleInitialized clears the flag even when it was true. chargingCache, getChargingCache() and scheduleRepository return the very instances injected. vehicleCache and chargingService resolve to the injected singletons. errorCode defaults to null. onError posts through the normal API error path.